At full pressure (0.98 and above), the pressure curve throws away the stylus reading. It returns a fixed per-preset gain, for example 0.62 for preset 1, times the start-of-stroke ramp. Full-pressure strokes therefore jump to an unrelated value instead of following the preset's curve. Full-pressure samples should go through the same curve as everything else, still scaled by the ramp, so strokes stay continuous.

Today `apply` sends pressure below 0.98 through `curve(pressure, m)`. At or above 0.98 it returns `BASE[m]` times `rampFactor(RAMP[m], n)`, clamped to 0.05..1, and the input pressure is ignored. For preset 1 this gives 0.62 × 0.35 on the first full-pressure sample and 0.62 from the eleventh onward. A pen pressed just under the threshold follows the curve, so crossing 0.98 causes a visible drop. The fix is to multiply `curve(pressure, m)` by the ramp in place of `BASE[m]`. I keep the ramp and the 150 ms stroke reset as they are. I also keep the existing clamp, which caps the result at 1 and floors it at 0.05.

`BASE` is then no longer used for full pressure. I leave the array in place and mark it as unused rather than delete it, since other code may still read it; that needs a look. The class doc, the Chinese javadoc and the inline example all need updating. The test for preset 1 should check 0.35 on the first sample at pressure 1, 1.0 after ten samples, and 0.35 again after a pause of 151 ms.